Two branches of SwitchableAction no longer compile against the current callback and model APIs. The UI-thread follow-up in one branch and the focus check on the edit field in another need to build again, without changing what users see or when it happens.

Right now one branch hands `ActionDispatcher(target, 7)` straight to `AppUtil.runOnUiThread`, which assumes the dispatcher can be passed in as a runnable. Another branch checks `model.isEnabled()` as a method call. `EditComponent` reads `model.isEnabled` as a property. Elsewhere, dispatchers are now invoked inside a lambda passed to `runOnUiThread`. So both call sites here are probably out of step with those types. I'll do the same here: post a lambda that builds the dispatcher and calls `invoke()`. That keeps the posting, and the existing comment about running on the UI thread stays true. I won't try to make the dispatcher a runnable again, because the other call sites have already moved to the lambda form.

For the focus branch, reading the property is enough. The condition stays the same: focus is requested only when events aren't suspended and the field is enabled, and `signalClick` still runs every time. A test should check three things. The case-7 follow-up is queued to the UI thread, not run inline. Focus is skipped when events are suspended or the field is disabled. A click is still signalled in each of those cases.